The layout binding classes, such as the search row, product item and spinner rows, are built on a project-local holder interface and a custom view finder, and they read ids from an unusual `R.ViewIds` container. They should follow the standard AndroidX view-binding contract and the ordinary `R.id` ids. That way they work with the usual tooling and with code that expects a `ViewBinding`.

Right now `ItemSearchBinding` implements `RootViewHolder` and looks up remove, subtitle and title through `ViewFinder.findViewById(rootView, id)`, using ids from `R.ViewIds`. Each lookup sits inside the `missingId` block. The first null breaks out with that id, so remove is checked before subtitle and title, and it is the one named when it is among several that are missing. The sibling bindings for products, spinners and the size-matrix index cell use the same pattern. I'm switching them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. I'm not wrapping the old helpers, because the point is for callers to see the standard `ViewBinding` type. Keeping a local interface would only add a layer.

The check order and the break-on-null logic stay as they are. Which id gets reported for a missing view should not change. The root types are unchanged too: ConstraintLayout here, LinearLayout in the others. I still need to check that the ids exist under `R.id` for every layout, that nothing else depends on `RootViewHolder` or `ViewFinder`, and that the build pulls in the viewbinding artifact. A test should inflate each layout and confirm the fields bind. It should also drop remove and title together and assert that the exception names remove.